In TRNaive, the local set that collects the processes reachable for a disallowed action is named with a misspelling, "processess". It should be spelled correctly so the code reads cleanly and the name matches the `processes` field on TrSet. The behaviour must not change.

In the branch of TRNaive that gives each disallowed process its own possibility, a HashSet<Process> named "processess" gathers the targets of currentProcess's may transitions for trSet.action. It then adds the processes of every allowed TrSet in currentSet with the same action. Finally it is copied into a LinkedList for each may-only transition of node. The misspelling is only cosmetic, but it sits next to secondLevelTrSet.processes, where it invites confusion and typos. I will rename it to "processes". This is the same kind of naming cleanup that other classes are getting, where loop and local names become clearer.

The variable is a local inside a single block. Renaming it therefore touches only its declaration and its three uses in the add, addAll and list.addAll calls, so nothing outside this method changes. I need to check that no other local named "processes" is in scope there, so the rename does not shadow or clash with one. The field access secondLevelTrSet.processes is qualified, so it is unaffected. A compile plus the existing TRNaive results staying identical is the right check. A new test is not needed.